The delete callbacks for members and buildings use a private helper named as if it shows a validation alert. All it does is return the lazily created view model. The misleading name invites wrong assumptions about side effects. It should say what the helper does, with no change in behaviour.

In MembersDeleteCallback, a non-empty list of members makes the callback call showAlertForValidationMembersDbvm(membersDbvmLazy) and then deleteMembers on the result. An empty list returns early, so the view model is never fetched. The helper only reads dbvmLazy.value, and its doc comment already says so: the view model behind the lazy delegate, created on first use. It shows no alert and runs no validation. The name is wrong, not the logic. BuildingsDeleteCallback has the same pattern with showAlertForValidationBuildingsDbvm, so I'll rename both together to keep them consistent.

I could inline dbvmLazy.value and drop the helper entirely. Keeping a small, accurately named helper such as membersDbvmFrom keeps the call sites readable and the doc comment useful. Both helpers are private, so no callers elsewhere should need updating. A test should confirm that an empty list never touches the lazy value, and that a non-empty list passes exactly that list to deleteMembers or deleteBuildings.